Pages built on the shared MVVM fragment base have no common way to start an XPopup dialog. Each page builds its popup from its own activity reference, which leads to repeated code. Fragments should get a ready popup builder tied to their host activity from the base class.

The base fragment already keeps an mActivity reference and has small page helpers such as isPageDestroyed, which returns true when view is null or the fragment is not added. There is no helper for dialogs, so any fragment that wants an XPopup has to write XPopup.Builder(...) with a context itself. I want one public method next to isPageDestroyed that returns XPopup.Builder(mActivity). Using mActivity instead of requireContext() fits the existing field, and an activity context is probably what XPopup needs to attach its window.

One edge case: if a page calls this after it is detached, mActivity may point to a finished activity. Callers should check isPageDestroyed first, and I may note that in the doc comment. The base module needs the XPopup dependency, and the call sites in subclasses that build XPopup themselves probably should move to the helper. A test should confirm that the builder comes back non-null for an attached fragment and uses its host activity.